The helper that puts name-value pairs into an Intent as extras is called `a` in Kotlin and `b.a` from Java. Call sites in the dynamic feed, settings and report screens can't be read without looking it up. It should get a descriptive name that every caller uses.

In this notify screen, tapping a notice builds an Intent for UserInfoActivity. It calls `intent.a(...)` with "uid" paired to `userInfo?.uid`, or to 0L when the notice has no userInfo. Other Kotlin call sites use the same bare `a`: the moment holder, video preview and dynamic detail comments. Java callers go through `b.a(intent, pairs)`. Neither name says what it does. The fix is a rename only: `putExtras` for the Kotlin extension, and a facade class `IntentExtras` for Java, so Java reads `IntentExtras.putExtras(intent, ...)`. I'm not adding a second alias, because that would leave two names for one function.

Behaviour stays the same. The same "uid" key and the same 0L fallback go into the same target activity. Every import of `app.intent.extras.a` or `app.intent.extras.b` has to move together, or the build breaks. That includes the Java helpers for the dynamic-detail, report and say-hi screens, plus call sites I still need to search for. A test should check that the launched intent carries "uid" equal to the user's uid, and 0L when userInfo is null.